In the applicant list screen binding, the two included layouts have swapped names. The field called includeEmpty holds the title bar (IncludeKocTitleBinding), and includeTitle holds the empty-state hint (DrawableTextBinding). The activity, the generated subclass and the tests all have to use the wrong name for each view. That makes the code misleading and easy to break. Each field should be named for what it actually holds.

Right now ApplicantListActivityBinding declares includeEmpty as an IncludeKocTitleBinding and includeTitle as a DrawableTextBinding. The constructor takes the DrawableTextBinding in an early slot and the IncludeKocTitleBinding near the end. The activity then sets the page title through includeEmpty and toggles the empty hint's container through includeTitle, so the behaviour is correct but the names are backwards. I want to rename only, not reorder the slots. The subclass passes bindings[2] and bindings[1] by position and casts them to those types, so the constructor parameters keep their positions and types and just trade names. The javadoc about slot order is updated to match. The local field indices keep their meaning: 0 is the IncludeKocTitleBinding and 1 is the DrawableTextBinding, now under the right names.

Every use in the subclass has to follow the rename: setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and the onChange handlers. The activity and the tests need it too. The tests should still show that the empty hint's container is GONE when the list has items. When the list is empty, it should be VISIBLE with the favourites hint text, now reached through includeEmpty.